Several entries in the main screen's options menu do nothing when tapped. Inbox, feed, the search page and Go Live are ignored; only Profile and user search respond. Users cannot reach their messages, the social timeline or the search page from here, and cannot start a live broadcast at all.

Each of these entries should open its page within the main screen, and Back should return to where the user was. Go Live should ask the server whether the user may go live. If the server refuses, its message should be shown. If it agrees, the broadcast screen should open on the user's own room.

Today `onOptionsItemSelected` in `MainActivity` recognises only two ids. `R.id.action_profile` sets `MoreFragment` as the active fragment and replaces `R.id.container` with it, adding the transaction to the back stack. `R.id.action_search_user` starts `SearchUserActivity`. Every other id falls through to `return false`. So `action_inbox`, `drawer_feed`, `action_search_page` and `action_go_live` are probably in the menu already but silently do nothing. The need is simply missing wiring, not a broken path.

The inbox, feed and search page belong on the main screen, not in separate activities, so that Back returns to the previous page. The profile branch already does exactly that swap. I'll pull its two lines into a small `showPage(Fragment)` helper and use it for `MoreFragment.newInstance()`, a new `PesanFragment`, a new `TimelineFragment` and `SearchFragment.newInstance()`. That keeps `activeFragment` consistent through `setAsActiveFragment`. `TimelineFragment` is the social screen with timeline, friends and chat panes. With no `current_view` set it opens on the timeline, which is what the feed entry should show. User search keeps its own activity, as before.

Go Live is a two-step server exchange. First `getIsApprovalAsJSON` asks for approval, with the user's id and neutral values for the remaining parameters. Then `getResultAsJSON` prepares the live using the username. Only after both succeed do I start `GoLiveRecordActivity` with `startActivityForResult(intent, 24)`. Its extras describe the user's own room: guid, id, username, nickname as display name, avatar, level and `room_is_live` true. The live endpoints sit on a different base URL from the rest of the API, so I'll build a dedicated Retrofit instance there rather than reuse another one. The callbacks use the same `Callback`/`Result`/`TwitterException` style as `ActivitySendTo` and the follower list. I still need to confirm which thread these callbacks land on, because `ActivitySendTo` wraps its UI work in `runOnUiThread`, while here I toast and start the activity directly.

Both responses share a shape: a boolean `status` and a `message`. So one helper, `isRefused`, reads the body, returns false when `status` is true, and otherwise toasts the message. If the body cannot be read or parsed, it prints the trace and treats the call as refused. A broken response should never launch a broadcast. The body is read exactly once per response, which matters because `ResponseBody.string()` consumes it. A transport failure at either step shows "Can not go live." followed by the exception message.

A few edge cases need care. `session.getUserAsModel()` must return a user with id, username, guid and level filled in, or the extras will carry nulls. I need to check that `GoLiveRecordActivity` exists and reads these exact extra keys. Something in `MainActivity` probably has to handle request code 24 on return. The imports grow to cover `APIService`, the two new fragments, Retrofit with its Gson converter, `ResponseBody` and `IOException`.

Tests should check that each of the four page entries returns true and puts the expected fragment into `R.id.container` on the back stack. For Go Live, an approval with `status` false must show the server's message and make no second call. A second step with `status` false must show its message and not start the recorder. Two successful responses must launch `GoLiveRecordActivity` with the user's room extras and request code 24. A network failure or an unparseable body must leave the user on the main screen.